When joined records are read one at a time, through the stream's iterator, the join gives wrong results. This happens when a base record matches no reference record, or matches several. Such a base record should yield zero or many joined records in order, exactly as the bulk path does. Lazy consumers must be able to trust join counts for inner, left, right and full joins.

Each join spliterator (inner, left, right, full) implements tryAdvance directly. One call consumes one base record from the iterator and hands the action whatever that record joins to. The tryAdvance contract says at most one element per call and true only if an element was produced. A base record with several matches pushes more than one element in a single call. A base record with none returns true while producing nothing. Bulk traversal through forEachRemaining tolerates this, but a stream iterator can misbehave. It may buffer extra elements or think it has an element when none was given.

My plan is to rename the per-variant logic to a package-private advance method and give the abstract JoinSpliterator one shared tryAdvance. That method fills an ArrayDeque by calling advance until something is queued or the input is exhausted, then polls one record. Doing it once in the base class avoids rewriting four loops, and it also covers the right and full joins' trailing unmatched records from the bit set. The test feeds two base rows: "x" matches nothing and "red" matches two sizes, with one unmatched "blue". Through the iterator it expects inner 2, left 3, right 3 and full 4. The iterator is bounded to 10 elements so a looping bug still ends the test.